Stage effect animations are gated on a sprite field called `focused`, although what it really tracks is whether the animation is running. The name misleads anyone reading or changing the animation code. Rename it so the code says what it means, with no change in behaviour.

In StageEvents, each effect sprite is painted, sometimes only under a condition, and `update()` runs only when the sprite's `focused` flag is true. That applies to the light effect, the event effect and `secondSprite`. The flag clearly controls whether the animation advances, but "focused" sounds like input or selection focus. That confuses anyone reading these paths. I am renaming the field to `playing`, which says that the sprite is animating. I am not adding a separate method or a second flag, because the meaning itself is unchanged.

The field is declared in the sprite class, which is probably shared and lives in another file. The rename has to happen there as well. I also need to go through the whole project for every other read or write of `focused`, such as code that starts or stops an animation, so nothing is left referring to the old name. The compiler will catch any I miss. A test should confirm that a sprite with `playing` set advances its frame on paint, and that one with `playing` cleared keeps its frame. That pins down the same behaviour as before.